Looking up the groups for a user who belongs to no groups currently fails with a FinderException ("Could not find any items."). That user has a valid answer, which is no groups, so the finder should return an empty collection and stay consistent with the user-detail finder.

Right now ejbFindByUserId runs its query, and if the first resSet.next() returns false it throws FinderException with "Could not find any items." The Javadoc above the method records this as a deliberate difference from the user-detail finder. So the case "this user is in zero groups" is treated like an error, and every caller has to catch an exception to handle an ordinary result. I will make that branch return the res collection, which has nothing in it yet, and delete the Javadoc because it no longer holds.

Callers that currently catch FinderException to mean "no groups" probably need a check for an empty collection instead. I still need to look at those callers. The FinderException declaration stays, because SQL failures probably still end up there. A test should query a userId with no rows and assert an empty collection with no exception, and a second case should confirm that a user with groups still gets one key per row.